The test helper that taps a view by its text only works inside a dialog, and it clicks whatever view holds the text, even when that view has no click listener and a parent handles the tap. A new test for the technical-worker area menu needs to tap a menu entry by text in an activity, so the helper has to work on any view tree and reach the view that actually responds.

At present tapText takes a Dialog, calls findViewsWithText on the dialog window's decor view, and calls performClick on the first match. That suits dialog buttons, where the TextView itself is clickable. In a menu list the text usually sits in a child TextView, while the click listener is on a row or container above it. Clicking the TextView then does nothing. The new test also needs to start from an activity's decor view, not from a dialog.

I'll add an overload that takes a root View and make it package-visible so TechnicalAreaTest can call it. The Dialog version will pass its decor view to the overload, so current callers keep working. From the first match, the overload walks up through parents while the view has no onClick listeners and the parent is a View, then clicks. If no ancestor has a listener, the walk stops at the top View and clicks that, which does no harm. An empty match list still fails at found.get(0), as it does now. The test pins this down by asserting that the followed activity is AtyScheduleInterview.